The results examinations list sometimes crashes with a NullPointerException while it shows the onboarding tooltips for the first missing-group result and the first missed test. When the matching row is not laid out on screen (scrolled away, or the list is not yet measured), the app dies instead of showing the list. The screen should never crash over an optional hint. If the target row is not available, the tooltip should quietly be left out, and the rest of the flow should continue as it does today.

In both onboarding loops, ALTERNATIVE_GROUP for MISSING_GROUP and FIRST_MISSED_TEST for MISSING, the code walks scoringAttributesDTOs, counts an index, and on the first match asks recyclerView.getLayoutManager().findViewByPosition(index) for the row. It casts that to FeedListItemView and passes it to createToolTip, reading child.getWidth() for the horizontal offset. findViewByPosition returns null whenever the position has no attached view, which is common for a RecyclerView that only holds visible rows. getWidth() on that null is the crash.

The smallest fix is a null check around each createToolTip call. brakeHappened = true and the break stay outside the check, so the loop still stops at the first match and the later logic that reads brakeHappened behaves as it does now. The trade-off is that a tooltip is skipped when its row is off-screen. That seems better than scrolling the list or deferring with a layout listener, because those change behaviour and need more wiring. Whether onBoardingManager then marks the step as seen, or offers it again later, probably depends on its own code and still needs a look.

Both loops need the same guard. The cast to FeedListItemView is unchanged, and a null casts without error. A test should use a list where the first MISSING_GROUP or MISSING entry lies beyond the visible rows and confirm there is no crash and no tooltip. A visible match should still show the tooltip as before.